Several bounty operations misbehave in BountyService. The list and type stream queries return wrong or empty ranges because their upper bound is not the intended high Unicode sentinel. Editing a bounty whose update carries no id records the change under an empty id. Clearing a bounty's terms crashes the update. Reordering sub-bounties queues every update under the parent's id, so the backend never learns each child's new order. All four should work: correct prefix queries, updates tied to the real bounty, terms that can be cleared, and per-child reorder updates.

I'm looking at four separate bugs in BountyService. The first two are in getBountiesStreamByListIdSortedBy and the type-based stream query. Both build endAt by appending "\\uf8ff" to the prefix. In Java source, that literal is a backslash followed by the letters "uf8ff", not the private-use character U+F8FF. The range end is meant to be the highest character so every key that starts with the prefix falls inside startAt..endAt. With a literal backslash, the end is the prefix plus '\' (0x5C) and some letters. Any key whose next character sorts above that, such as any lowercase letter, is left out. The fix is the single escape "\uf8ff", which the compiler turns into the real character. I keep the startAt/endAt range query as it is. Only the sentinel is wrong.

The third bug is in the update path near line 1580. The guard already accepts an update with an empty id as the same bounty: it throws only when the update id is non-empty and differs. Then bountyId is read from bountyUpdate.getId(), and that may be empty. The old comment even admits this. Since bountyBefore's id is checked to be non-empty and must match whenever the update has one, bountyBefore.getId() is always the correct id. I take bountyId from there and reword the comment. Rejecting empty-id updates instead would break callers who rely on the lenient check, so I don't.

In the same method, the terms comparison uses ObjectUtil.equals. If the user clears the terms, the values differ, and bountyUpdate.getTerms().toMap() then throws a NullPointerException. I write null into updatedFields in that case, which should clear the field in the database. The Change entry probably copes with a null after-value already, but I should check how Change.toMap handles null. The other fields in the method may have the same null pattern and are worth a look, but I'm leaving them alone for now.

The last bug is in updateOrderInParent. The loop writes each child's orderInParentSortKey under the child's own id, but addToQueue sends "bountyId" as parentBounty.getId() every time. The backend then gets N updates to the parent and none to the children. I pass orderedBountyIds.get(j) and fix the comment to match. The sort key is still built from the parent id and the index, which is correct.

Tests should check four things. First, a stream query with a prefix returns keys whose next characters are letters, which means asserting that endAt ends with the character U+F8FF and not a backslash. Second, an update with an empty id records changes under bountyBefore's id. Third, setting terms to null produces a null "terms" entry without throwing. Fourth, reordering three children queues three UPDATE_BOUNTY actions whose bountyIds match the children in order.